In the home fragment, the factory method builds the fragment through a pointless temporary variable. The device-type observer's lambda parameter is named as if it held a class, but it holds an integer mode. Tidy both so the code reads clearly, with no change in behavior.

Right now `newInstance()` creates an `EarJoyHomeFragment`, stores it in a local, leaves a blank line, and then returns the local. Nothing is ever set on it, so the local adds nothing. The observer on `homeViewModel.deviceTypeData` names its lambda parameter `aClass`. The switch arms are `case 1` and `case 2`, which set `currentMode` and swap the content fragment, so the value is a device-type number, not a class. The name misleads anyone reading the switch.

I'll return the new instance directly. I'll rename the parameter to `deviceType` in both the lambda and the switch, and nothing else in the file refers to that name. I'm not adding a newInstance argument bundle because no caller needs one. I'm also keeping the existing behavior described in the comment: every posted value replaces the fragment, and any value other than 1 or 2 falls through to NoneDeviceFragment. There is no behavior change, so no new test is needed. Any existing coverage of mode switching should still pass.